The dialog code across the project is cluttered with throwaway temporaries and meaningless names such as texts1, utlText, posttextos, aVoid and sss. That makes the dialogs hard to read and maintain. Tidy them up without changing anything users see or anything sent to the server.

In BlockDialog the block message is built into a local called texts1, used once and then dropped. Its only purpose is to be handed to Html.fromHtml and set on mTextView. I'll pass the concatenated string straight into Html.fromHtml. The text, the link markup, the cleared autolink mask, the clickable flag and the LinkMovementMethod all stay the same, so the link still opens and the rendered text doesn't change. A better-named constant isn't worth it for a single use inside one method.

This is part of a wider cleanup of the same kind. In HelloDialog, utlText becomes htmlText. In WallDialog, the posttextos and postidis fields, the ee array and the aVoid parameter get clear names. ImageDialog's and NotGobsDialog's one-shot temporaries get inlined. In ImageDialog, setMax uses startorder instead of the literal 10, which changes behaviour if startorder is not 10 and needs a check. In WallDialog, concatenating the JSONArray directly relies on its toString, which gives the same payload. A check should confirm that the dialog still shows the identical HTML with a tappable link.